When a section mixes supported content (paragraphs, lists, pictures) with other element types, the rule items get wrong position information. The unsupported elements still count toward the total and the indices, so first/last detection and spacing come out wrong. Positions should count only the elements that actually become rows.

Right now toRuleItems sets total to the size of the whole list and runs mapIndexedNotNull over every element. Paragraphs, lists and pictures become delegate items, and everything else falls through to null and produces no row. The index and total handed to each item therefore still count the dropped elements. A trailing unsupported element means the real last row never sees index == total - 1, and a leading one shifts the first row off index 0. Anything that depends on position, such as margins or dividers, probably misbehaves.

I could count survivors by hand inside the lambda, but it is cleaner to filter the list down to the three supported types first and then take total and the indices from that filtered list. The when can stay as it is, and its null branch simply won't be hit anymore. A test should mix unsupported elements in at the start and end and check that the first and last supported rows get the right positions. An all-unsupported list should give an empty result.